HelpScreen keeps its scrolling text in a field called `menu`, but the field is not a menu. It is the ScrollText that holds the help or about text. The name misleads anyone who reads the screen's code or pokes at it from the outside, and the offline tests do that by field name. The field should get a name that says it is a text box. The inline breadcrumb coordinates in paint() can also be simpler. What the screen draws, how it scrolls and how it handles keys must not change.

Right now HelpScreen keeps a ScrollText in `menu`. update() creates it and fills it with helpTexts[0] when variant is 2, and with helpTexts[1] otherwise. paint() draws it and picks a single arrow: the up arrow (part 36) when canScroll() is true, otherwise the down arrow (part 35) when the text is scrollable and scrollOffset is above 0. handleKey() passes every key except -7 and -11 to scroll(). reset() sets it to null. Nothing about this is a menu, so I'm renaming the field to `textBox`. I'm also folding the three locals bfX, bfY and bfIdx into the single drawParts call with 120, 29 and 80 + host.screenMode. That is the same call with the same values, just inline.

This stays a pure rename. The arrow precedence looks odd, but I'm not touching it, and the existing comment about it stays as it is. The reset() doc comment names the field, so it has to say textBox now. The field is private, so nothing outside the class reaches it by name. The only other readers are the reflection-based tests. In OfflineJobsTest, the help and about checks look up "menu" on helpScreen as strings, so those strings must become "textBox" or the lookups fail at runtime, not at compile time. The same test file also switches the sound player lookups from "playing" to "soundOn", which probably follows a similar rename in the sound player class. That class needs a look to confirm the new name.

For tests, the help-mode test should still find the field, see that scrollable is true, and then scroll with -2. The about test should read `lines` through textBox, check that there is more than one line and that the first doesn't start with "#", and return on -7. A grep for any leftover reflective "menu" lookups against helpScreen is worth doing.